When an announcement is played again, the previous MediaPlayer is dropped without being released, so each replay leaves an unreleased player behind. A player that has been stopped also cannot be started again. After release, the progress timer keeps querying the released player. Replays should free the old player, a stopped track should play again on request, and progress updates should end when the player goes away.

Today, both places that start playback from a uri stop the existing mMediaPlayer if it is playing and then assign a fresh MediaPlayer. The old instance is never released. In the two stop paths, stop() leaves the player in the stopped state, and MediaPlayer only starts again after prepare(), so a later play() on it fails. The release routine calls mMediaPlayer?.release() but does not stop the progress timer. That timer probably keeps calling isPlaying on a released player.

Before replacing the player, I will call the class's own release routine: release() in the first spot and releasePlayer() in the second, which I need to confirm. This is cleaner than just nulling the field. After each stop() I will call prepare() so the same instance can restart from the beginning. The release routine will also call stopProgress(). prepare() is synchronous and can throw, which is worth keeping in mind. A test should check that replaying a paused announcement gives a new player, that the old one's shadow state is END, and that the action reads pause again.